In the market value list, pulling up to load the next page replaces everything already shown with just that page, and the view jumps back to the top. Loading more should append the new rows and keep the scroll position. A pull-down refresh should still reset the list and return to the top.

Right now the success branch of the response handler in MarketValueFragment calls mList.clear() every time, then adds bean.data. That is right for page 1 but wrong for every later page, because the earlier rows are thrown away. It also always calls setSelection(0) on the refreshable view. The comment explains this as "the list is replaced," which only holds for a refresh. The fragment already tracks isRefResh, so I tie both the clear and the scroll reset to that flag. I'm not adding a second list or merging pages by offset.

Edge cases: an empty or null data page on load-more should leave the existing rows untouched, and it does, because nothing is cleared. I should also check that isRefResh is set correctly before each request. A test should pull up once and assert the adapter count grows by the second page, then pull down and assert the list resets to page 1.